Onboarding has several rough edges. On the splash screen, "Privacy Policy" and "Copyright Information" open the same detail page, and nothing tells it which of the two to show. When settings cannot be loaded offline, the no-internet sheet's "Try again" only closes the sheet; nothing is fetched again, so the user is stuck. The language picker on the news-language screen has the same problem. The start button always opens the language list, even when there is only one language, and it does not record that onboarding was shown. Each of these should behave as the user expects.

Today both span handlers call navigateToAction with the same action to the detail fragment, so the detail screen cannot know which page was tapped. I will navigate with directions that carry a target instead: 1 for privacy and 2 for copyright. On a failed fetch, the splash screen opens the global no-internet sheet and stops. The sheet's second button dismisses and then runs onDismissAction, but the screens that open it through the navigation graph probably never set that action, so it is null and only the dismiss happens.

I want to keep the sheet as a graph destination rather than build it by hand. So each screen hands its retry to the sheet when the sheet attaches. A small extension will listen on parentFragmentManager, which is probably where the nav host adds dialog destinations. It will act on the first BottomSheetNoInternet that attaches, remove itself, and set onDismissAction only while the screen is still added. I register it right after navigating. That should still catch the attach, because the dialog transaction probably commits later, but I need to confirm this.

For the splash screen, the retry is fetchSettingsJSON(), in both failure branches. The news-language screen retries by clicking its action button again. The sheet's button moves to a shared click listener, which should keep it open and show a snackbar while the device is still offline. The start button moves to a listener that marks onboarding as shown and goes to topics when there is a single language. A shared navigation object exposes these helpers in the shape those listeners call.

A Robolectric test should start MainActivity against a local content server and toggle connectivity. It should check four things. First, offline start opens the sheet. Second, Try again while still offline leaves the sheet up. Third, Try again once online re-fetches and proceeds. Fourth, the two links reach detail pages with different content, and a single-language config skips the picker.